The category screen, which lists a top-level category's subcategories, cannot be opened through the app's link routing: there is no "category" route. Browsing from it also lacks test coverage. Link-driven navigation such as banners or push links should be able to open that screen. Tapping a subcategory there should open the goods list for that subcategory, with the parent category's name in the search field. This path needs a regression test so it stays working.

UrlRouter maps "goods_detail", "webview" and "goods_list" to their screens, but nothing maps "category". A link of that kind probably cannot reach TelnoTixCategoryChildActivity. I add a route("category", TelnoTixCategoryChildActivity.class) entry next to the others instead of special-casing it elsewhere, because every other screen is registered through route(). I still need to check how the router passes link parameters, since the screen reads its data from a "category" extra holding JSON with id, name and children.

In BrowseTest I build the child screen with a sample parent, 美妆护肤, which has two children, 面部护理 (11) and 彩妆 (12). The test pins four things: the parent's name in top_view_text, two rows in category_listview, a click on position 1 starting the next activity, and that activity being the goods list. On the goods list, goods_list_search shows the parent name and the list contains the four category-12 goods. Position 1 is the second child, so the test also catches an off-by-one in the click handler. The price-sort test currently opens category 12 and checks that same initial list before sorting. The new test now covers that initial content, so I drop the duplicate check there and let the sort test deal only with sorting and the list/grid toggle.